The voice picker does not reliably mark the voice that is currently in use. Entries are matched to the initial selection by an id that does not correspond to what settings store per language, so the right row may go unhighlighted. Several voices share the same readable locale name, such as "English (United Kingdom)", so that name cannot be used to match either. The picker should highlight the voice whose unique engine name matches the stored selection.

Today `SortTypeDialog` loops over the items and sets `isSelected` only when `selected` and both ids are non-null and `selected.getId()` equals `item.value.getId()`. The voice model is now `app.tts.Value`, which wraps an engine `Voice`. `getKey()` returns the engine's unique `name`, which is what settings keep per language, while `getVoiceName()` is the locale display name and can repeat. So I match on `getKey()` rather than the readable name, since that name would mark several rows at once. The null guards stay. `getKey()` is non-null on the Kotlin side, but from Java they cost nothing and keep the rule that a missing value never matches. `TtsVoiceDialog`'s label lookup switches from `value.name` to `getKey()` for the same reason.

Alongside this, the result enum the dialog reports is renamed. `finish`, `onDismiss`, `onItemClick`, `onCloseClick`, `DialogResult` and the checks in `TtsVoiceDialog` all take the new name. The adapter's pair type is renamed to `ItemPair`, so `VoiceListAdapter` probably needs the matching change, which I still have to check. A test should use two voices that share a locale but have different keys, and assert that only the stored one is highlighted. It should also check that dismissing or closing the dialog reports a null item with the cancel choice, and that clicking a row reports that row's value with the confirm choice.